After a ride ends, the rider rates the driver on the feedback screen and taps done. If the server answers the rating request without a success flag, for example with only a "busy" message, the progress dialog stays on screen and blocks the app. Any reply should close the progress dialog.

The feedback screen probably shows a progress dialog when the rating is sent to /usergiverating. It probably closes that dialog only on the success branch of the response handler, after it has checked the reply's success field. A reply like {"message": "busy"} never reaches that branch, so the dialog stays open. I want the dialog closed as soon as any reply arrives, before the success check. I will not add a close call to every failure branch, because a single early close covers all the cases. I still need to check that the failure path does not then try to close an already closed dialog or open something that blocks the screen. The same fix likely applies to other handlers on that screen, such as the invoice step.

For the test, in RideEndTest, I make the local server return a JSONObject that has only a "message" field. I then end the ride, submit the invoice, set a rating of 4, tap btnFeedBackDone, and assert that shownDialog() is null. I am not asserting which fragment comes next, because a failed rating should not pretend the trip is finished.